The generated-style binding classes, such as SingleLinearBinding, are hard to read. They use cryptic single-letter names whose meaning is unclear: overrides called e(), d() and a(), a helper f(), a type ViewDataBinding.c, a component type f.l.d_2 and a tag key f.l.i.a.dataBinding. Each class should instead use the standard AndroidX data binding names, so that its lifecycle reads clearly, matches the library documentation, and stays maintainable across every binding class.

In SingleLinearBinding the constructor maps the root's single slot to the LinearLayout through ViewDataBinding.a and passes it to the TouchControlBinding superclass. It then clears the container's tag, stores itself on the root under f.l.i.a.dataBinding, and calls e(). The method e() sets dirtyFlags to 0x1L and calls f(). The method d() reports whether dirtyFlags is non-zero. The method a() only clears the flags, because there are no bound variables. The behaviour is fine. The names are the problem. a is used both for the static view mapper and for the binding executor, and a sibling class also calls an a(66) overload. A reader cannot tell these apart without tracing them.

I want the real data binding names. The type becomes ViewDataBinding.IncludedLayouts and the component becomes androidx.databinding.DataBindingComponent. The mapper becomes mapBindings, the tag key becomes androidx.databinding.library.R.id.dataBinding, and the methods become invalidateAll, requestRebind, hasPendingBindings and executeBindings. I would rather rename at the call sites than add wrapper aliases, because the overrides must match the superclass signatures exactly. I probably also need to check that the base classes and ViewDataBinding itself expose these names. Otherwise the @Override annotations stop compiling.

The rename has to be applied the same way to every binding class, including LottieAnimBinding, RecyclerLinearBinding, WeightedSplitBinding and MarginRecyclerBinding. Comments that still mention the old names, such as one that refers to d(), need a look. The constructor's order of operations must stay as it is, because container is only usable after the super call. A test should construct the binding and check three things: the root's dataBinding tag returns the binding, hasPendingBindings is true right after construction, and it becomes false once executeBindings runs.